The web page's payAI action for buying the AI product currently goes through the same purchase request as the ordinary dmType/price purchase, so the server gets the wrong request and the wrong data. The AI purchase needs its own request to its own endpoint, carrying the type and the product id exactly as the page passes them, and it should report success or failure through the callback as before.

Right now payAi(dmType, price, callback) just forwards to submitPurchase, so an AI product bought from the web page is sent as an ordinary purchase. The page actually hands over a product id, not a price, so the second argument is being misread and sent under the wrong name to the wrong endpoint. I want payAi to build its own request instead: post to the base URL joined with a dedicated path, pass dmType and productId as parameters, and parse the response as a Boolean. The path goes in a private static constant built once through IStringProcessorImpl.a, the same way the class's other paths are probably produced. What that helper returns for these arguments is unclear, so I'll check that it resolves to the AI purchase path.

I'll keep the result handling the same as in the other methods, with notifyBooleanSuccess on success and a BooleanErrorHandler on error, so callers behave as before, and I'll still return the Disposable. The renamed parameter keeps the Integer signature, so existing callers compile, but whatever bridges the page's payAI into this method still needs a look to confirm that it passes the product id and not a price. Either value may be null, and getApi's handling of null parameters is worth checking. A test should pin down that payAi hits the AI path and not the submitPurchase one, sends dmType and productId under those names, and maps true, false and errors to the callback.